Many fragments, ParkingDebtFragment among them, copy the same block of code. It adds a scroll-changed listener to a scroll view's ViewTreeObserver while the view is attached and removes it on detach. Each screen should keep only its own scroll logic and share one place for that attach/detach handling, so the copies cannot drift apart.

In onCreateView, ParkingDebtFragment builds a ViewTreeObserver.OnScrollChangedListener that rotates the fab at the edges and uses wasRotation to stop repeats. It then adds an OnAttachStateChangeListener to binding.scrollView. That listener registers the scroll listener on the view's current tree observer in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. The same wiring is copied nearly word for word in CarFragment, ShopHomeFragment, EMProfileFragment and several others. All of them but EMLocationDetailsPageFragment extend EMBaseFragment. EMLocationDetailsPageFragment extends ChargingStartFragment and needs a look to confirm it inherits from EMBaseFragment too.

I'll put a helper, addScrollListenerWhileAttached(view, listener), where every one of these fragments can reach it, probably EMBaseFragment. It keeps the existing behaviour: add on attach and remove on detach, always through the observer of the view passed in. It does not cache the observer, because that observer can change between attachments. Each fragment then passes its anonymous listener straight to the helper, and the local scrollListener variable goes away. The View and ViewTreeObserver imports are probably still needed, for the fab click listener and the listener type. A test should attach, detach and reattach the scroll view. It should check that the listener fires once per scroll while attached and stops firing after detach.